The collect/uncollect toggle looks up its dialog strings, its toast text and the "marked" icon through hard-coded integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or crash, whenever resources are added or reordered. The same resources should be referenced by their symbolic names, so the code stays correct across rebuilds and readers can see what is shown.

Right now CollectToggleClickListener calls getString with raw numbers for the cancel-collection dialog's title, content and two button labels. It uses another raw number for the success toast and a raw number in setImageResource for the selected favorite icon. The behaviour itself is fine. When isFollowing is 1 it shows the confirmation dialog with RecordCancelCollectionCallback and returns. Otherwise it marks the item followed, sets the text "已收藏", updates PlayletDbManager and toasts. Integer literals break as soon as aapt assigns IDs differently, so I replace each with its R reference: R.string.affirm_cancel_collection, unfavorite_prompt, zy_sure, think_again, successful_collection, and R.mipmap.ic_mark_select. That means importing com.galrezo.freeplay.playlet.R, because this file sits in a different package. I am not moving strings into constants or wrapping lookups, because the R class already is the stable indirection.

The same hard-coded-ID pattern appears elsewhere. RecordCancelCollectionCallback, CollectionCancelHandler, AboutActivity, ClickHandler, LikeGestureListener, RecordClickListener and CalnemexVideoDecActivity need the same treatment. I have to check that each name I pick really matches the resource the old number resolved to. The left button is "sure" and the right is "think again"; that ordering should be kept, not "fixed". A test should check that tapping an unfollowed item shows the successful_collection toast and the ic_mark_select icon. It should also check that a followed item opens the dialog with the expected strings.